When the search item holder has no container, rendering the search-template control fails. The popup link builder dereferences the missing container, so the page breaks. The control should still render with no container, and the popup link should just leave out the container id.

In `_init`, `m_container` is read from `SearchItemHolder.PROPERTY_CONTAINER`, and the comment there already admits it can be null. `buildDropDown` copes with that by leaving the options unset. `_render` does not cope. It builds the `openTrigoPopupWin` URL for `search_template.jsp` with an unconditional `m_container.getId()`, so a null container throws during rendering.

My fix is to append `&container_id=` only when `m_container` is non-null and otherwise omit the parameter. I prefer that over sending an empty or placeholder value, because an absent parameter is what a missing container really means. I still need to check that `search_template.jsp` handles a missing `container_id`. I'll update the `_init` comment to match. A test should render with a null container and assert that no exception is thrown. It should also assert that the URL has no `container_id` while `doit`, `step_id`, `ele` and `grp_id` are still present. A second case with a container should check that `container_id` is still emitted.